Decoding a truncated image message, such as one that stops after its first few values or lacks the data part, crashes with an unchecked runtime error instead of being rejected as an invalid message. Callers expect bad input to be reported through the serializer's own invalid-message error.

Right now `nextGroup` calls `matcher.find()` and ignores the result before calling `matcher.group()`. When the values run out, the call fails with an unchecked exception instead of an `InvalidMessage`. The image branch reads the Base64 data as `input.substring(matcher.end() + 1)` after the last parsed number. A message like "image/3/1/1234567890123/2" has nothing left after that number. The index then runs past the end of the string, and `substring` fails with an unchecked exception as well.

I'll make `nextGroup` check what `find()` returns and throw `InvalidMessage` ("Message has too few values") when it finds nothing. I'll also take the data from a fifth `nextGroup` call: strip its leading "@", then append the rest of the input after `matcher.end()`. That way a missing data value goes through the same check, and a "/" inside the Base64 still survives. `nextGroup` now throws a checked exception, so its callers need to declare or handle it. That probably needs a look. The tests should pin both truncated image inputs to `InvalidMessage`. I'm also adding a check that a feature set built with no features reports an empty list.